The reward module's HTTP client setup and its effect-parameter lookups are hard to follow. Client configuration goes through helper types with unclear names, so nobody can tell which plugins are installed or what they configure. Intensity and blur are read through an indirect interpolator helper. I want this code written against the Ktor client API and the effect layer's own parameters, so the behaviour is readable and the five-minute timeouts and plugin set can be checked and maintained.

In `RewardActions`, kind 1 casts its argument to an unclear builder type `i_2` and calls `a(...)` three times with opaque keys (`d0_2.b`, `b_2.d`, `d_2.c`), passing `OpenTimeActions(1)`, `NetworkCallbacks(2)` and `SetupCallbacks(1)`. It then calls `gd.i_2.a` with `RequestCallbacks(0)`. Going by the comment, these are plugin installs plus a default-request block. My reading, which I still need to confirm, is that they are HTTP timeouts, JSON content negotiation and logging. I'll type the argument as `HttpClientConfig<*>` and install `HttpTimeout`, `ContentNegotiation` with `json()`, `Logging` and `defaultRequest`. The timeout install can reuse `OpenTimeActions(1)`, whose kind 1 then sets request, connect and socket timeouts on `HttpTimeoutConfig` to the same 300000 ms. I'll give `OpenTimeActions` a default kind of 0 while I'm there.

I'm leaving `defaultRequest` empty, so I have to check what `RequestCallbacks(0)` and `SetupCallbacks(1)` actually set, like a base URL or headers, and bring that across if it matters. Kind 2 and the blur branch will read `parameters["intensity"]` and `parameters["blur"]` directly. They still throw if the value is missing or not a Float. The `else` branch no longer casts to `j_2`, so a wrong argument type no longer fails there. Tests should check that the built client has all three timeouts at 300000 ms and the JSON and logging plugins, and that both parameter reads return the stored floats.